The notification service extension is built on OneSignal internals rather than its public API. It casts the received notification to an internal implementation class, makes an odd `OneSignal.a()` call, and has a discarded `getContext()` call. This is brittle against SDK updates and hard to read. The extension should use only the public notification and OneSignal interfaces. Click handling and the extender must keep working exactly as before.

Right now `onNotificationReceived` casts the event to `NotificationReceivedEvent`, then casts it back to `INotificationReceivedEvent` to fetch the notification. It then casts that notification to the internal `com.onesignal.notifications.internal.Notification` to read the additional data, title and body and to call `setExtender`. It also calls `notificationReceivedEvent.getContext()` and throws the result away. Click listeners are reached through `OneSignal.a().getNotifications()`, and it is unclear what `a()` is. All of this leans on implementation details. The fix is to take the notification straight from `event.getNotification()` as an `IDisplayableMutableNotification`, read the data, title and body and set the extender through that interface, and reach the notifications manager through the public `OneSignal.getNotifications()`.

One cast still has to stay. `NotificationExtender` takes a `NotificationReceivedEvent`, so `notificationReceivedEvent` remains. The internal `Notification` import is no longer needed and goes. I should still check that `setExtender` and the getters are really on the public interface for the SDK version in use.

Behaviour should not change. The old click handler is removed only when `clickHandler` is non-null, and a new `NotificationClickHandler` is then registered with the same data, title and body. A test should deliver a notification twice and check two things: only one click listener stays registered, and the extender is set on the notification.